The course details tab only shows the description if course data arrives before its view is built. When the data comes in afterwards, the tab stays empty until it is recreated. The description should appear whenever data is supplied, before or after the view exists. The debug logging should also use a clearly named logging call.

Today setDatas only logs the description through the unclear `g.a` call and stores `courseDetails`. The only place that pushes the text into the rich text view `rt` is initView, and only when `courseDetails` is already non-null. So if the host activity fetches the course and calls setDatas after initView has run, nothing ever updates `rt`. The fix is to also set the rich text in setDatas when `rt` is already bound. I keep the initView path for the case where data arrives first. A null check on `rt` covers calls made before binding. I don't add a null guard for the argument, because the doc comment already requires a non-null `courseDetails` and getDesc() is read first.

The logging calls switch to `LogUtils.d`, with the import changed to match. The same rename is happening in the presenters and adapters that share the logger. A test should check two orders. In the first, setDatas runs before the view exists: no crash, and the text shows once the view is created. In the second, setDatas runs after the view exists: the text shows right away.